Network errors that get suppressed by the daily notification cap or the minimum interval never reach the reporter, so they are silently lost. Every network error should still be reported, with suppressed ones marked as not notified. That way the reported data reflects all errors, not just the ones the user was notified about.

Right now the handler has two early returns. One fires when notificationConfig.getNotificationNumber() is less than or equal to alreadyNotificationCount(). The other fires when lastNotificationTimestamp plus notificationInterval times 1000 is still greater than currentDateToLong. Both returns skip NRMReporter.getInstance().reportNetworkError entirely. The only path to the reporter is the one that actually notifies, and the comment there says so outright. That undercounts errors in whatever consumes the reports.

Each early return should call networkError.setNotified(false) and then report before returning. I'd rather do that than restructure the method into one exit path, because the reporting call stays next to each suppression reason and the notify path stays as it is. The notify path doesn't set the flag here, so I probably need to check what the default value of notified is. I also need to reword the comment at the bottom. Tests should cover three cases: an error at the cap and an error inside the interval each get reported with notified false, and an error that passes both checks gets reported exactly once.